GetAppUpdateUseCase_Factory, like the other generated factories, is typed against `an1` from the `ir.tapsell.plus` package. That type's purpose is unclear, and it ties dependency wiring to an unrelated package. The factory should instead use the injection framework's own Factory and Provider types, matching its sibling factories.

Right now GetAppUpdateUseCase_Factory implements `ir.tapsell.plus.an1`. It stores `appUpdateRepositoryProvider` as an `an1` and accepts `an1` in both the private constructor and the static `create` method. The role of that name is unclear, and it ties the factory's contract to a package unrelated to dependency injection. I want the class to implement `dagger.internal.Factory` and to hold and accept a `dagger.internal.Provider`. I am doing the same across the sibling factories in the art, service, settings and cropper packages, so that they all share one contract. Doing it everywhere at once avoids a mixed state where some factories speak `an1` and others `Provider`.

The field name and the constructor's assignment logic stay as they are. Only the types and imports change. Any caller that passes an `an1` into `create` probably still needs a look, since it must now hand over a `Provider`. A test should check that `create` accepts a Provider and that `get` builds a GetAppUpdateUseCase from whatever that provider returns.